When a user taps the casting notification, the player should open for the item already playing on the receiver. Today that item never reaches the player. The tap should bring the player up attached to the cast session, without sending the receiver a second load.

Today getPlayable fetches the video with dynamicGatlingApiRepository.getVideoById(nidAsInt) and casts the result to Programme. That lookup goes to the videos listing, which does not give back a Programme, so the cast fails and the observable errors out. As a result the notification tap has nothing to play. NavigationUseCase already loads this kind of content as an episode. I'll do the same here with getEpisodeSuspend, passing mediaConfiguration.nid. I'll bridge it through rxSingle on Dispatchers.Main and call toObservable, so callers still get an Observable<Programme>. The branch without a channel id still returns Observable.empty(). I'm not adding another Rx lookup path because the suspend episode call is the one navigation already trusts.

A Robolectric test should cast from MainActivity and then send the foreground notification's contentIntent. It should deliver that intent to MainActivity and check that the PlayerActivity it starts carries a Programme with readyVideoId 1004 as its playable extra. The player handle should be the cast player, and the receiver should still have exactly one "load" message.